When fetching the child industries of a given industry, the cache marks that industry as loaded before the request is sent. If the fetch fails, later attempts return early and the children never load. An industry should only count as loaded after a successful response.

Right now, when industryGetType is not ParentIndustry, the job first checks simpleCacheStrategy for "industryId" plus the industry id and returns early if it is there. It then saves that key right away, before adding parent_id and before any response. So a network error or a bad response still leaves the key set. Every later run for that industry hits the early return and never retries.

I'm moving the save into the success path. It goes after the returned industries have their parentIndustryId set, and I'm guarding it with the same condition as the check: not ParentIndustry, and industry not null. I don't want to drop the check itself, because it still avoids duplicate fetches once a load has worked. The saved key string stays exactly the same as the one checked. There is a nearby comment saying an empty list is still posted. It remains to be confirmed whether an empty result should count as loaded; with this placement it probably does. A test should show that a failed fetch leaves the key unset and allows a retry, and that a successful fetch sets it and skips the next call.